When the phone has no network, the app gives the user no sign of it. The home screen spinner keeps turning with no error. The therapist detail screen never says that its services failed to load. Sending a reservation does nothing visible. Each screen should stop its spinner and say that loading failed, and a failed reservation should say so with a toast. The tests should also cover running without the API.

Right now the detail screen's `loadLayanan` `onFailure` only logs. The progress bar stays visible and `tvLError` stays hidden. The reservation callback's `onFailure` also only logs, so the user sees nothing. On the home screen the therapist load still needs a look to make sure its failure path hides the spinner and list and shows `tv_error`. Once the fixes are in, the detail failure should hide the spinner and show the error text, and the reservation failure should toast "Reservasi gagal dikirim" and leave the activity open.

To pin this down I want a test in DetailTest that takes the API away partway through a run. Today `TestSupport.startApi` records only a started flag, so nothing can stop the stub. TestSupport is being reworked to keep the process pid and to gain a `stopApi` that destroys the process and waits for it to exit. Clearing the property means the next `startApp` relaunches the stub. Because one test kills the server, the per-class `@BeforeClass` is no longer enough. Every test needs a `@Before` that brings the API back, and the new test restarts it in a finally block so later tests are not affected. The test first captures the intent from a live home list. It then stops the API and checks that home shows `tv_error` with `pb_layanan` and `rc_therapist` gone. Next it opens the detail screen, checks that its error text is visible, submits a reservation, and waits for the failure toast while the activity stays unfinished.